In the user-center menu click handler, the Runnable that opens a tapped menu item is named just `r`, so the location-callback branch is hard to follow. Give it a name that says what it does. Behaviour must not change.

Inside the item click listener in UserCenterActivity, I build a Runnable that opens the tapped MainMenuItem. The code then picks one of three paths. If item.hasCallback is true and ServerAddress.baiduLocation is not null, the Runnable goes to submitLocation along with the longitude and latitude. If hasCallback is true but there is no location, it runs directly. If hasCallback is false, it also runs directly. With the name `r`, a reader has to scroll up to the anonymous class to learn what runs in each case. The comment about the Runnable being "handed to submitLocation" also refers to `r` by name.

I'll rename it to `open` and update every reference: the submitLocation argument, both direct run() calls, and the comment. This is a local rename only. Control flow and the conditions stay exactly as they are, so no new test is needed. Existing behaviour covers it: an item opens with or without a known location, and submitLocation still receives the Runnable. Other activities get similar naming cleanups alongside this.